Robolectric tests that need to drive MainActivity through its side menu have no shared way to do it. Each test has to click the menu button, launch the menu activity, tap a row and feed the result back to MainActivity by hand. A single test-host helper should do this whole round trip.

AppHost already has start for launching an activity from an Intent, a loop that keeps starting whatever each activity launches next, and idle for draining the main looper. Nothing in it models a startActivityForResult exchange, though. Tests that pick a menu row have to rebuild that exchange step by step, and a skipped step, such as forgetting to idle, leaves MainActivity in a state the real app never reaches. I'm adding a static openMenuRow(main, row) to AppHost. It calls performClick on R.id.menu, takes the Intent from getNextStartedActivityForResult, and starts the menu with the existing start. It then taps the row on the ListView R.id.list_view with performItemClick and calls idle. Finally it passes the menu's getResultCode and getResultIntent to receiveResult on MainActivity and calls idle again.

I'm reusing the started Intent itself instead of building a new one, so receiveResult matches the request code the real launch used. The idle after the tap is needed because the menu probably sets its result from the click listener. A menu that finishes with no result should still be delivered, as RESULT_CANCELED. A test should choose a row and then assert on what MainActivity does in onActivityResult.